The shared test support for the ball SDK's Robolectric tests only gives back Unity's log lines as raw strings. That is too little for the new tests covering Unity calls, payment screens and discounts. Those tests need to assert on individual fields of the JSON events that BallActivity sends to Unity. They also need to search other log tags, such as HeroSDK, for text, and to start a payment the way Unity does. When the wrong screen is launched, the tests should fail clearly instead of running against the wrong activity.

Today the support class collects every ShadowLog item under the "Unity" tag and returns its message text unchanged. Each message apparently begins with a prefix followed by a space, and the JSON that BallActivity sends comes after it. To get at fields like EventID, uid, token or code, every test would have to strip that prefix and parse the rest itself. I'm replacing the string list with a unityEvents helper. It cuts each message after its first space and parses the remainder as a JSONObject. If a line has no space, indexOf returns -1 and the substring starts at 0, so the whole message is parsed. A malformed line throws JSONException, which the helper declares rather than swallows. I'm also adding lastUnityEvent, which returns an empty JSONObject when nothing has arrived yet. That way a polling condition such as optInt("EventID") == 1 inside waitFor doesn't throw on an empty list.

Tests also check the HeroSDK and BallActivity message logs for substrings like "code":1002 or "amount must be greater than 0". For that I'm adding logsOf, which joins every message under a tag with newlines so a single contains check works. PayTest and DiscountTest both trigger BallActivity.Pay with the same fixed arguments apart from order id, product name and amount. A pay helper fixes goods "goods-1" and the other fields in one place.

Finally, startNext currently builds whatever activity type the caller names from the next started intent, even if the SDK launched something else. Now that the pay screen comes in several variants, it should first assert that the intent's component class name equals the requested type. A wrong screen then shows up as a clear mismatch rather than a confusing failure further on.